The explanatory comments around login error handling, push message dropping and error toasts are written awkwardly. They name helper methods or run lines too long. This makes the stated conditions harder to read at a glance. The comments should say the same things in clearer, tidier wording.

In LoginTask, the catch block for ApiException has a comment that explains the logging policy. A 400 ClientErrorException is logged only locally with the server message. Other client errors, and API errors other than AuthException, also go to ActivityUtils.log and logException. AuthException is not logged. The current wording repeats the ActivityUtils qualifier and wraps badly, so one line runs long. I am rewrapping it so the lines are balanced and the second qualifier is dropped. The meaning stays exactly the same, since the behaviour itself does not change.

The same cleanup applies where comments describe the ActivityUtils.isDebuggable checks. This is in the messaging service's drop condition and in NetworkTask.onPostExecute's toast condition. Those comments should say "the build is (not) debuggable" rather than quote the method, and they must still match the negation in each branch. Only comments change, so no test is needed. A read-through should confirm that every reworded comment still matches its condition.